The string-building helper class is being renamed across the codebase. DayPickerDialog still refers to it by its old name in two key constants, so the file will not compile once the rename lands. Both constants must point to the renamed helper and keep the key values they produce today.

DayPickerDialog builds two bundle or argument keys with StringHelper.concat and a fresh StringBuilder. ARG_TIME is the dialog's TAG plus ".tm". LoadDayTask.ARG_DAY is the task's TAG plus ".t". Other classes, such as SelectableAdapter, MultiSelectHelper and StartupActivity, are moving from StringHelper to StringUtils2 as part of the same rename. Once StringHelper is gone, these two initializers are the only things in this file that break.

The fix is a direct swap of StringHelper for StringUtils2, with the same concat signature and the same arguments. I am not inlining the concatenation, because every caller across the codebase goes through the shared helper and I want to stay consistent. I still need to check that StringUtils2.concat builds exactly the same string, and that the import resolves or that the class sits in the same package. If the key text changes, arguments saved earlier would no longer match. A test should pin down that ARG_TIME equals TAG + ".tm" and ARG_DAY equals the task TAG + ".t".